Across the app's screens, the log-tag constant carries an odd numeric suffix that differs per class (TAG3 in PublishActivity, TAG9, TAG15 and so on elsewhere). This makes the logging code inconsistent and harder to read or grep. Every class should use one uniform tag name, with unchanged log output.

PublishActivity declares a private static final String TAG3 holding "PublishActivity". It uses it in two XLog.debugTagged calls, one in updateProgress and one where the image list is refreshed. The numeric suffix means nothing. The value is the class name like in most other classes, and the same pattern repeats in other classes with different numbers (UGCDetailActivity, EnquiryFragment, MagazineFragment and others). I want the conventional Android name TAG everywhere so the constant reads the same in every class.

The fix is a plain rename of the field and every reference to it in this class. The string value stays "PublishActivity", so log output and filtering by tag are unaffected. The field is private, so no other class can depend on the old name. I still need to check that this class has no other TAG declaration or inherited field that would clash, and that no TAG3 reference is missed, or the build will fail. The same rename goes through the other activities and fragments. There is no behaviour to test beyond the code compiling and the log lines still carrying the same tag.